Tapping a customization choice while its row is being removed or re-laid-out can hand the adapter an invalid position, which can crash the app or update the wrong item. Taps that land during that window should simply be ignored, matching how cart rows ought to behave.

In CustomizationViewHolder, each choice's click listener calls adapter.onChoiceTapped with getBindingAdapterPosition() straight away. If the tap comes after the holder has been detached, or while an adapter update is pending, that method returns RecyclerView.NO_POSITION, which is -1. The adapter then probably indexes into its list with -1, which throws or acts on nonsense. The same unguarded pattern exists in the cart view holders, in the instructions click and the delete and item clicks, so I'm fixing them all the same way.

The fix is a guard inside the lambda: if the position is NO_POSITION, drop the tap. Otherwise pass it through as before. I'd rather guard here than in onChoiceTapped, because the view holder is where the position is read, and the other listeners can't be patched on the adapter side. The quantity plus and minus handlers in the cart call changeQuantity and don't read a position in the lambda itself, so they probably need a separate look. A test should click a choice on a holder whose position is NO_POSITION and check that the adapter isn't called, and also check that a normal tap still reports the right position and link.